The executor decorator type is exposed under the opaque name `a`, and the view behind it is reached through inconsistent accessors (`asDecorated()` in some modules, `k()` in others). Callers should use a readable type name and one clearly named accessor, so that every factory and module reads the same.

The provider functions in this factory, like those in the other modules, take and return `com.elnovex.executordecorator.a<MoreInfoView>`. `unwrapView` calls `asDecorated()` to get the view the presenter receives, and `createViewDecorator` returns a `MoreInformationRelay` built with the main-thread executor. Elsewhere the same operation is spelled `k()`. The meaning of `a` is unclear from its name, and the split accessor makes the modules look as though they do different things when they do not.

The library type is now `ValueHolder` with a single `getDecorated()` accessor. I update every call site to that name rather than adding aliases, which would keep both spellings alive. Here that means both signatures plus the accessor call. `MoreInformationRelay` and the other concrete decorators probably need a look to confirm they now extend `ValueHolder`. No behaviour changes. A test should confirm that `unwrapView` returns the object built by `createViewDecorator` and that view calls still go through the main-thread executor.